Several navigation checks in the train module's job tests prove only that *some* screen opened. They do not prove it was the right one. The self-select button is checked only for a non-null started intent. The solo-sport row, the login prompt on collecting, and the start-workout button are checked only for extras or a request code. A route that resolves to the wrong activity would still pass. The tests should name the exact screen each action opens. The file should also drop leftover imports, a duplicated settle step and an inaccurate comment.

In TrainJobsTest, pressing btn_self_select is verified with assertNotNull on nextStarted(). The only link to the intended destination is the message "/home/sportSelect opened". The solo grid test reads singleSportItemJson straight off the next started intent. The collection flow checks that the result request code is 111 and nothing about where it went. The workout check reads movementInfo and movementInfoList from whatever was started. None of these looks at the intent's component. A wrong ARouter path, or a path registered to a different activity, would go unnoticed as long as the extras happened to be attached.

I want every one of these checks to assert the started component's class name. The destinations are SelfSelectActivity, SelectSportSoloDetailActivity, LoginActivity and AiMovementActivity. Those activities belong to other modules: cn.welraria.homemodel, cn.welraria.login and cn.welraria.ai.NewMovement. The train module's tests probably cannot reference them as classes, so I compare against fully qualified name strings rather than using .class.getName(). The calendar tests are being tightened the same way. Where the activity is local they use the class reference, and where it is not they use a string. In the solo and workout cases I keep the intent in a local so I can assert the component before reading extras. That way a wrong destination fails with a clear class mismatch instead of a confusing JSON assertion.

One edge case matters. If nothing was started, nextStarted() probably returns null. Calling getComponent() on it would then throw a NullPointerException rather than fail an assertion. The test still fails, so that is acceptable. If a route ever produced an implicit intent with no component, the test would also fail. That is the behaviour I want, because these routes should resolve to explicit screens.

In the collection-then-start flow, there is a bare nextStarted() call just before btn_start_sport is clicked. It exists to consume the login intent that was already started, so the following call returns the workout intent. I keep it and add a comment saying so. Otherwise it looks like a stray call someone might delete, which would make the workout assertion read the login intent. Right after receiveResult there are two settle() calls in a row. I expect one to be enough to let the post-login collect request finish before tv_collection is checked for "已收藏". I drop the duplicate, and if the assertion turns out to depend on a second pass I will restore it.

The rest is housekeeping. With assertNotNull gone, its static import is unused. ViewGroup, AlertDialog and Fragment also appear unused, judging by the import list, so I remove them. The javadoc on combinationDetail says it opens "the first server combination". The method actually takes an index and picks that item from listExerciseMixProjects, so the comment should describe the combination at the given index.

After the change, each test should fail if any of its actions lands on a screen other than the named one. The existing extra checks stay in place. The login check still requires request code 111, and the workout intent still has to carry "燃脂入门" and the 高抬腿 entry. I will run the class to confirm the four names match what ARouter actually registers.